The training change listener types its callbacks with unclear types (l_2, a_2, f_2) instead of the standard Kotlin function and Unit types. Callers in the wider project are moving to Function1, Function0 and Unit. This class needs the same signatures so it stays compatible with the rest of the codebase and stays readable. Its behaviour must not change.

TrainingChangeListener holds two callbacks and a CrpWatchConnection. It stores historyCallback as an l_2 taking a list of CRPHistoryTrainingInfo and returning f_2, and completionCallback as an a_2 returning f_2. The constructor accepts a contravariant `? super List` form and casts it to the field's exact type. Other classes are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in the same sweep: CleanDataUtil, PaceTracker, GdprUtil, IVoiceSpi and others. That means whoever builds this listener will probably soon pass standard lambdas, and those will not fit the current field and constructor types.

I keep the shape exactly as it is. Function1 replaces l_2 and Function0 replaces a_2, Unit replaces f_2, the `? super` parameter stays, and the unchecked cast to the narrower field type stays. That cast is fine because the callback is only ever called with a list. I could widen the field to the `? super` form and drop the cast, but that would change a public field's type for no gain. The constructor call sites and any code that reads these public fields still need a look. A test should build the listener with plain Kotlin lambdas and confirm that historyCallback gets the list and completionCallback runs after a session is saved.